The lucky gift launch effect in the room does not start from the right place. The launch handler still expects an animation object carrying a sender and a receiver, but launches now come as a lucky gift launch state that only knows the receiving user's id. The effect should find that user's seat and launch from it.

Today case 12 of CpActionHandler casts its first argument to AnimationState and passes the sender, the receiver and the PointF to getGiftSeatLocator2().locate(...). That no longer matches what arrives. The payload is now a RoomLuckyGiftLaunchState, which offers only getUserId(), so the cast would fail. The seat should be found through the fragment's giftSeatLocator, the ViewScopedValue wrapping RoomGiftSeatLocator. That property is private, so it has to become accessible from this handler, and I will call locateSeat(animation.getUserId(), null, point) on it. I pass null as the second argument because there is no sender to match, and the receiver's seat is found by user id alone. I also drop the unused delegatedProperties lookup.

The null checks stay as they are. animation.getClass() and point.getClass() still throw before the locator runs. A test should cover three things. A state with a known user id resolves to that user's seat. A null state or a null point throws before locateSeat is called. Other cases of the switch are unaffected.